The account-setup checklist test opens Settings by building SettingsActivity straight from an intent. It never checks the badge that the More tab shows on its Settings row while account setup is unfinished, and it never checks that tapping the row clears that badge. The J11 journey should be tested the way a tenant actually goes through it: through the More tab.

Right now the settings() helper logs in as the tenant and sets checkUserAccountSetupProgress on the prefs. Then it builds SettingsActivity from a bare Intent. So the part the user actually sees, the badge on More -> Settings, has no test, and a break in the More tab's badge logic or its click handling would go unnoticed. Other job tests, such as the Gateways and Security ones, are moving to open screens through moreRow(...).performClick() and shadowOf(main).nextStartedActivity. I want this test to follow the same pattern and not build intents by hand.

The badge probably refreshes only when the More tab comes back into view. Setting the pref after login may not be reflected in rows that are already on screen. So I first open the More list with moreRow, then switch the BottomNavigationView to tab_home, and read the row again. Reading the row again probably returns me to the More tab, and that should re-render it. I read the row's R.id.accessory visibility fresh each time, because the list's views may be rebound. I use session.await until it becomes VISIBLE, then click the row and await until it becomes GONE. This pins down both the badge appearing and clicking clearing it. The activity that gets returned comes from the intent the click actually started, so the checklist tests further down run against real navigation. I also update the class doc comment to mention the badge.